When the book screen's view is rebuilt, the retained comment adapter gains another load-state listener each time. Stale listeners then touch the old view's binding, which can crash or leak it. Separately, medal icons never show on comments that have no book attached, though the user has medals.

The adapter is kept in a field so loaded comment pages survive a view rebuild, but onViewCreated calls addLoadStateListener on it unconditionally. Every rebuild stacks another listener. Each one calls binding() to toggle loadingBar, so old listeners keep firing after the view is gone and touch whatever binding is current, or none at all. I register the listener only when the adapter is first created, inside the also block. Inside it I read binding through safe calls, so a load-state event between views does nothing instead of throwing. Removing and re-adding a listener per view would also work, but it needs a matching teardown hook, and registering once is simpler.

In the comment holder, medals were drawn only when comment.book was non-null. That condition has nothing to do with medals. Keying only on user?.hasMedals fixes this. It still force-unwraps medals, so hasMedals implying non-null medals probably needs a look. A test should pin one listener after repeated view recreation, and medals showing for a book-less comment.